In SimpleWebViewActivity, two local variables carry placeholder names that say nothing about their role. One is "jsBridge2", the bridge object registered under several JavaScript names. The other is "view1", the first child of the content container that gets made visible again after a load recovers. These names make the WebView setup and error-recovery code harder to read and maintain. I want them renamed to something descriptive, with no change in behavior.

In the WebView setup, one JsBridge instance is created and registered under five interface names: shareSetting, simpleBridge, carBaike, JSInterface and carDetailJS. Alongside it, separate bridges are registered as baseJavascript and hisReportJavascript. The trailing "2" in jsBridge2 suggests a second bridge type, but it is just the one shared local. Naming it jsBridge is clearer, and it does not clash with the fully qualified com.ralrevel.toc.module.webview.JsBridge used for baseJavascript, because that one is never bound to a local.

In the block that clears loadError, right after the branch that hides net_hint, view1 holds fl_content.getChildAt(0). That child is probably the WebView's view, since getView() is inserted at index 0 during setup. Calling it pageView states its purpose. Both renames are purely local, so nothing outside these scopes needs to change.

I keep the nullable safe-call on pageView, because getChildAt can return null. The registration order and every interface name also stay exactly as they are. No new test is needed; the existing WebView behavior should just keep working unchanged.